The auth query service now exposes the login info as a property instead of a getter method, and the Site type has moved into the site `model` package. This site-affiliation service still calls the old getter and imports the old path, so it no longer compiles. It needs updating to match.

Right now `affiliateToSite` gets the login info by calling `authQueryService.getAuthLoginInfo()`, and the class bounds `TSite : Site` using the import from `quadelor.ease.checkin.domain.common.feature.site`. The query service interface now exposes `authLoginInfo` as a property, and `Site` lives in the `model` subpackage. That means both references break. The other application services, such as coworker registration, gate, profile update and verification flow, are moving to the property access in the same sweep. I'll follow that for consistency instead of adding a compatibility getter.

Behaviour stays the same. I read the login info once, build `NewSiteRelation` with the site's ID and the `WORKER` role, and post it. Another site-affiliation service passes `roles =` by name, so the `NewSiteRelation` parameter is probably renamed from `roleList`. Here I pass the arguments by position, so I just need to confirm the order still holds. For tests, an existing affiliation test should confirm that the login info from the query service reaches the remote call unchanged.